The diagnose service has three robustness problems. First, writing the SO log info crashes when the library path has not been set yet. Second, every time a USB VCI connection is opened, the previous connection is left open, so descriptors pile up across reconnects. Third, reloading the communication libraries recurses forever when a library cannot be loaded, which ends in a stack overflow instead of a clear failure.

The service should log the public library version even before that path is known. It should hold only one USB connection at a time. A library load that cannot make progress should stop and log an error.

In setSoLogWriteInfo the code builds a File from mSoPath, and nothing here guards against that field being null. If the log info is written before the path is assigned, new File(null) throws. The libraries live under getDir("platform", MODE_PRIVATE) plus "/libs/", and loadSo already builds pathFile from that same directory. When mSoPath is null I fall back to that location, so IniUtil can still read the "PublicSW" version. When mSoPath is set, the behaviour stays as it is now.

For USB, each successful open passes the file descriptor to StdComm.SetVciUsbFd and then lets the UsbDeviceConnection go out of scope without ever closing it. I keep the connection in a field. When a new connection opens, I close the old one before replacing it. The close has to happen after SetVciUsbFd receives the new fd, so the native side never holds a descriptor that has already been closed. Whether onDestroy or a disconnect path should also close this field is a separate question, and that code still needs a look.

loadSo tries each library that is not yet loaded. If all three succeed it sends the TYPE 14 message; otherwise it calls itself again with no limit. A library that always fails therefore recurses until the stack overflows. A fixed retry count would be arbitrary. The real question is whether a pass made progress, so I count the loaded flags at entry and only recurse when the count went up. The count can rise at most three times, which bounds the recursion and still allows for libraries that only load after another one has. When a pass loads nothing new, I log a failure and return. A test should cover three cases: a library that never loads returns with the error logged and no overflow; a library that needs a second pass still ends in the success message; and the log-info write works when mSoPath is null.